In the writing popup, the "humor" and "native" rewrite options behave the same. Each one sends a fresh task id instead of a style, so the user's chosen rewrite style never reaches the polishing request. Each option should ask for its own style.

Right now one shared `rewrite` OnClickListener is attached to both `humorText` and `nativeText`. It sets `polishAction`, calls `writingManager.startPolishing(text, MessageBuilder.createTaskId())`, and dismisses the window. The second argument to `startPolishing` is probably meant to be a style identifier. Passing a generated task id means the backend can't tell the two choices apart. My fix is to make `rewrite` a small local function that takes a style id and returns the listener. The humor option then passes "2" and the native option passes "4", and everything else stays as it is. I'd rather do this than write two near-identical lambdas. I'm assuming those ids match what the polishing service expects, and I still need to check that against `startPolishing`'s contract.

Once `MessageBuilder` is unused in this file, its import goes away. A test should check that tapping each option calls `startPolishing` with the original text and its own style id, sets `polishAction`, and dismisses the popup.